The fee view hides or shows its arrow, time and icon based on the globally saved blockchain, not the blockchain it was asked to render. When the two differ, the fee display mixes the wrong layout with the right symbol. It should follow the blockchain it was given.

In FeeView, both places that bind fee data compute isSol from Preferences.persistent.blockchain. They then toggle feeArrowDown, feeTime and feeIcon from that value. Those same functions already receive a blockchain argument, and a comment in the first place notes that the toggles read the persisted blockchain, not that argument, so the two can disagree. So a view rendering a fee for one chain while the user's persisted selection is another shows a mismatched layout: Solana fees get the arrow and time row, or other chains lose them. The fix is to read blockchain.isSol from the argument in both spots and rewrite the stale comment.

I could instead make callers pass the persisted chain, but that bakes in the global dependency. The argument is the source of truth for this view. Other callers may have quietly relied on the persisted value, so that probably needs a look. A test should render a non-Sol fee while the persisted chain is Sol, and the reverse, and check that the arrow, time and icon visibility follows the argument.